The step that runs once a page is shown no longer works with the page's new fetching of images and stylesheets. It should drive that fetching: reset when the session reports -1, finish at state 4 when nothing is pending, otherwise start fetching, then jump to the anchor after '#'.

Today UpdateTask asks the session for getStatus and getPending and calls advance on it. It calls changeState and navigate on the owner. The session that Game.getSession hands back is now the page's request queue. Its vocabulary is getCount, which is -1 once nothing is counted or after clear; size, for what is waiting; and flush, which starts the fetches. The owner side probably now offers setState and goToAnchor, though I still need to check that. I could add the old names to the queue as aliases so this class stays as it is. That would give two names for one operation on a class the tests already exercise by its real names. I'd rather move this caller over.

The control flow stays the same. A -1 count resets the owner, an empty queue goes straight to state 4, and anything else is flushed. The anchor is followed only when there is text after '#', so a trailing '#' or a URL without one does nothing. The queue tests already pin down that flushing an empty queue reaches state 4, and that cleared jobs never finish the page. Worth adding: a page with a '#top' URL navigates to "top", and one ending in '#' does not.